Several callback classes carry vague numbered names, such as the "2" in ImageUploadCallback2, InvoiceInfoSubmitCallback2 and InvoiceCardCallback2. The names do not say which screen or request they serve, so readers cannot tell them apart. Give them descriptive names and keep behaviour and tests unchanged.

Today AddInvoiceInfoActivity enqueues ImageUploadCallback2 for the uploadFile call and InvoiceInfoSubmitCallback2 for billInvoice. InvoiceCardActivity enqueues InvoiceCardCallback2 for getDefaultCustomer. The trailing "2" tells nothing, and "Submit" is loose, because that callback answers the billInvoice request. Its own doc comment already calls it the second step that sends the invoice details as a new record. I choose names that tie each class to its screen and request: AddInvoiceUploadCallback, InvoiceInfoBillCallback and InvoiceCardLoadCallback. A pure rename keeps package-private visibility, constructors and fields as they are. That is lower risk than merging the classes or folding them back into the activities.

Every reference has to move with the rename. That covers the two enqueue sites in AddInvoiceInfoActivity, the one in InvoiceCardActivity, and InvoiceRegisterCallback, whose outer field and constructor are typed as the submit callback. NullReplyTest builds both invoice callbacks directly, so it needs the new names. Its assertions stay as they are: after an upload error the progress dialog is still showing, and after a bill error the dialog is dismissed and the toast reads "网络异常". I should search for any other uses, probably in tests, before compiling.